Several Robolectric test classes each keep their own small helper that reads the message out of an alert dialog. They do it by pulling the last HTML loaded into the dialog's web view. The copies are duplicated and vary slightly: one returns "" for a null dialog, another does not. Alert checks across the suite should read one way, from one place, so that a change to how alerts render only has to be handled once.

Right now ActivationTest has a private text(Dialog) that casts msgbox_info to NonLeakingWebView and returns shadowOf(...).getLastLoadDataWithBaseURL().data. UpdateTest has the same thing with a plain WebView cast plus a null guard. ExamEvaluateTest calls its own alertText() helper. Each test also pulls the dialog itself from ShadowDialog.getLatestDialog(). So every file depends on the fact that the alert message is HTML in a web view, and each one imports the view class only for that.

I'd rather have TestApp, which the tests already use for start(), stubGet and waitFor, expose alert() and alertText(), plus an overload for a given dialog because UpdateTest checks shown.get(1). That means the web-view detail lives in one spot. The null-dialog case from UpdateTest's helper needs to carry over, because waitFor polls before any dialog exists. I'll probably make alertText() return "" when there is no dialog rather than throw, but that needs a look. In ActivationTest I replace the local dialog lookup and text call with TestApp.alert() and TestApp.alertText(). I keep the msgbox_btn_ok label check on the returned dialog. Then I delete the helper and the shadowOf and NonLeakingWebView imports. The other test classes get the same sweep. The existing assertions act as the test: they should still pass unchanged in meaning.